On a first order, with no address chosen yet, the order screen asks for the chef list before it knows where the user is, so the chefs offered are not the ones near the user's default address. The list should wait for that address.

In onStart, the order screen checks the goods. It then calls showProgressDialog("6", latitude, longitude) whenever listname is null or empty, whether or not a stored address id exists. When id is empty, getdefaultaddress has not yet returned the default address, so the latitude and longitude sent are not that address's. The chef lookup therefore is not centred on where the user is. Its callback already calls getaddress(useraddress) to geocode the default address, the same way onStart does for a stored one.

I add !TextUtils.isEmpty(id) to the condition in onStart. Right after getaddress in the default-address callback, I request the chefs when TAg is "2" and listname is empty. This assumes getaddress sets latitude and longitude synchronously, which I still need to confirm. I also need to confirm listname is initialized before that callback runs.

A test should log in with only a default address, go from dish to cart to order, and check that the chef spinner lists the chefs near that address.